Two tests in OrthogonalEdgeRouterTest each repeat the same five-line setup so that the router routes only one chosen edge. The setup builds a selection map over the edges, registers it under the "selected" key, points the router at that key, and sets the sphere of action to 2. This duplication is noisy and easy to get wrong in future tests. I want that setup expressed once in the test class, with both tests behaving exactly as they do today.

Right now both the test with the kept reverse edge and the test with the crossing u–v edge do the same thing by hand. Each creates an EdgeMap from graph.createEdgeMap(), calls setBool(edge, true) on the one edge to route, and registers the map with graph.addDataProvider("selected", ...). Each then calls router.setSelectedEdgesDpKey("selected") and router.setSphereOfAction((byte) 2). Nothing differs between the two copies except which edge is marked. That makes the sequence a natural instance helper on the test class, next to the existing node(...) helper that both tests already use. The helper takes the edge and uses the shared graph and router fields.

I keep the data-provider key as the same literal "selected" and the sphere-of-action value as the same byte 2, so routing behaviour stays identical. The helper only configures; it does not call doLayout. That keeps any extra configuration in the callers, such as setLocalCrossingMinimizationEnabled(false) in the second test, placed between setup and layout as before. The ordering the tests rely on stays the same: edges are created before the map is filled, and the router is configured before doLayout. No new test is needed. The existing assertions on path length and the absolute source points (215,115) and (30,15) must still pass unchanged. That is the check that the refactor is behaviour-preserving.